The `Ride` waypoint model uses field names that misdescribe what they hold. The server's "name" is stored as a note, the "sortOrder" value as a seat count, and the flag that marks the destination stop is called cancelled. Everyone reading the route, map and marker code is misled into thinking about seats and cancellations. The fields and their accessors should be named after what they actually mean.

Today `Ride` keeps `note`, `seatCount` and `cancelled`, with a setter for each and getters for `seatCount` and `cancelled`. `parseWaypoint` fills `note` from the JSON "name" and `seatCount` from "sortOrder". `buildLegWaypoints` sets `cancelled` to true only on the destination entry. Callers compare `getSeatCount()` with 1 to find the first stop, and branch on `isCancelled()` to choose end-side directions. Nothing is being seated or cancelled. The names are simply wrong, and comments all over the codebase have to explain that "seat count serves as sort order". I rename the three fields and their accessors to `name`, `sortOrder` and `destination`. I prefer that over adding new fields alongside, because keeping both would leave two meanings for one value. I keep the default of `destination` as false and keep the no-arg constructor call, so behavior stays identical.

Every caller has to move together. That covers `WaypointService`, `ProposalActivity`, `CompanyMapFragment` and `CarpoolService`, and I also fix their comments. The driver-swap logic keeps its local `seats` variable, but it now reads the sort order. `WaypointComparator` and any other unseen users of the old accessors probably need updating too, so I still need to check them. A test should pin down that `parseWaypoint` maps "name" and "sortOrder" correctly. It should also check that a new `Ride` is not a destination, and that `buildLegWaypoints` marks only the second entry as the destination.